Several local names in the mobile login dialog say nothing about what they hold. The phone number is called `str`, the HTTP response is `obj`, and the two checks in `show()` are `flag1` and `flag2`. Readers have to trace each one back to learn what it means. The names should describe their contents, and behaviour must stay exactly the same. This is part of a wider pass over the SDK's dialogs.

In the editor-action handler for the send action, the text of the field is read into `str`, passed to `CommonUtil.checkPhone`, and then passed to `sendCode(str)` if `btnCode` is enabled. `sendCode` hands that value to `AccountUtil.sendLoginMsgCode` under the same meaningless name. Its success callback takes a parameter `obj` that is never read. In `show()`, `flag1` and `flag2` hold the negated results of `containsDialog("RegisterDialog")` and `containsDialog("LoginDialog")`. The dialog calls `super.show()` only when both are true, meaning neither of those dialogs is currently open.

I'm renaming rather than restructuring. The value becomes `phone`, the callback parameter becomes `response`, and the flags become `registerDialogHidden` and `loginDialogHidden`, which state what true means. I could fold the two flags into one condition, but keeping them as named booleans documents the guard better.

The negation has to stay where it is, and the `&&` must remain. The `return true` on a failed phone check also stays unchanged. Renaming `onSuccess`'s parameter doesn't affect the `IHttpCallback` override, because Java matches overrides by signature, not by parameter name.

The same kind of renaming goes into `LoginDialog`, `TasksDialog` and `MasterSDK`. No behaviour changes, so existing tests should pass as they are. A useful check is that `show()` still does nothing when either `RegisterDialog` or `LoginDialog` is showing.